The Home-tile journey tests, including the coffee reading test, reach a tool screen without tapping anything. They hand a made-up view tagged with the tool model to the home fragment's click handler, and they flip the grid's collapse state by hand. So a layout that hides or breaks the tile still passes. The tests should find the tile a user sees by its label, reveal it the way a user would, tap it, and open the screen that tap starts.

Today the coffee test calls the shared helper with HomeToolType.CoffeeReading. That helper waits for the HomeViewModel's Tool module and sets its toolControlState to Collapse so that every tile is in the grid. It then calls VokoMainHomeFragment.onClick with a bare View tagged with the matching tool. None of this involves the laid-out tile rows. The dream test carries its own copy of the same steps. I want one helper that works through real views instead. It should find the row inside tool_recyclerView whose TextView reads the given word. It should tap "Show more" once if that tile is there, and drag the feed's swipeRefreshLayout until the tile sits fully below the top of the coordinatorLayout and above the bottom bar, then tap it. I pick it by label and not by HomeToolType because the label is what a user sees. That lets this file drop the HomeToolType import.

There are edge cases. The grid may already be expanded and show "Show less", so the helper waits for either label. The drag loop is capped at 10 tries. If no activity starts, the helper returns null, so the return type becomes Intent?. The palm, dream and caldelio tests change the same way. The coffee test should still prove that tapping the "Coffee reading" tile opens VokoCoffeeMainActivity on its archive step.